The game-list callbacks are hard to read because their locals have misleading or meaningless names: a single game is called games1, an adapter is called games2, and a loop index is y1. Rename them to describe what they hold, without changing behaviour, so the next reader isn't misled.

In GameListCallback, each loop iteration reads name, url and icon for the current item, builds a Games object into games1, and appends it to the games list that was passed in. Then it builds a B_GamesAdapter into games2 and sets it on the recyclerView. The name games2 suggests a second list rather than an adapter, and games1 sits right next to games, the list. GamesCallback has the same issue with a loop index y1 and a single Games object named games. I'm renaming these to game, adapter and i. Scope is the only risk: i is already the loop index in GameListCallback, and game must not clash with games.

I'm keeping this strictly a rename. Both loops still rebuild and reattach the adapter after every added item. That is wasteful, but changing it would alter behaviour, so it belongs in a separate change. The existing comments about appending to the passed-in list and rebuilding the adapter each iteration stay accurate. Any test should check that the resulting list contents and the adapter set on the view are the same as before.